The Dropbox settings screen's click handler no longer matches the settings fragment and the storage API. Login still passes a keyset-style context, and logout calls a refresh method the fragment no longer offers. Login and logout should work again from this screen and leave it up to date.

Right now the login branch of SyncPreferenceClickListener calls f.remoteStorage.login2 with SyncLogin.contextFor(f). It does so only when the two-way and anno sync aren't both enabled on the same path, and otherwise it shows the "must be different" error. DropboxRemoteStorage.login2 now takes an ActivityHolder, reads client_argument.activity and casts it to FragmentActivity. So I should build the holder directly from the fragment, using f.getActivity() and f.getLifecycle(), which is what the OneDrive fragment already does. I'm choosing that over adapting SyncLogin. The cast means the host activity has to be a FragmentActivity, or the cast throws ClassCastException.

On logout the handler clears dropbox.credential and the account text, then calls refreshAccountState. CloudSyncFragment exposes refreshViews, and CallbackDispatcher3 uses it too, so logout should call refreshViews instead. A test should check two things. First, that login reaches login2 with the fragment's activity. Second, that after logout the views are back in the logged-out state and the paths are editable again.